In the activity picker, search results for an earlier query can arrive after the user has already typed something else. A late reply then decides whether paging stays enabled and whether the default activity row is shown, using the old query instead of the current one. Stale replies should no longer change paging or the default row for the search now on screen.

Right now both reply handlers set `fragment.pagingObject.enabled` from the message's "HasMore" flag whenever `msg.getData()` is non-null. The first check even tests `msg.getData()` twice. Nothing compares the reply's request with the query currently in `pagingObject.label`. So an out-of-order response for an older query can switch paging on or off for the current search. `updateActivityList` has the same problem: it decides whether the special default row is shown from `pageOfActivitiesRequest.textSearch.queryText`, which is the request's text, not what is in the box now. That is also why its comment asks that the request be non-null when a default activity is present.

I'll only accept the paging update when `request` is null or `request.textSearch.queryText` equals `fragment.pagingObject.label`. I'm keeping the null case because some replies probably arrive without a request object, and they should still behave as they do today. The default-row decision should read `pagingObject.label`, which also drops the non-null requirement, so the comment gets updated. I'd prefer that over rejecting the whole reply, because the list-update path stays untouched. A test should send a reply for query A after the label has changed to B and check that `pagingObject.enabled` and the special item stay as they were. A matching reply should still update them.